Two test classes, PurchaseTest and ConversationCommandsTest, each contain their own copy of the same polling loop. The loop finds the answer that the signed-in user's conversation sent to the server at a given node. The copies differ only in the node id. They should share one helper so future tests don't paste a third copy.

Right now the restore-purchase test in PurchaseTest waits with SignedInUser.await on the server's recorded "convo/generateConversation" requests. It keeps the requests whose userId matches UserUtils.getUserId() and whose savePath path contains "restore", then reads savePath.userInput. ConversationCommandsTest has a private answerSent() that does the same thing for "run". I'm moving that logic into the shared Conversations testing class as a static answerSent that takes the LarkServer and the node id. I'm putting it there, not in a new utility, because Conversations already holds the helpers for the signed-in coach conversation.

The node id is wrapped in quotes before the contains check, as both copies do now, so matching on the serialized path still hits whole ids only. As before, the last matching request wins, and a null userInput keeps the wait going. Both callers switch to the helper. PurchaseTest gains the Conversations import, and ConversationCommandsTest drops its now-unused UserUtils import. The existing assertions, "status.iap.successful" and the bluetooth statuses, should still pass unchanged.